On the profile edit screen, editing a field before the fresh profile has loaded from the server can crash the screen or lose the edit, because the profile being edited is unset until then. Also, choosing a photo in a way that returns result data but no URI wipes out the camera image location. Both paths should keep working.

Right now profileEntity is assigned only in loadPersonInfo's success callback, and the field comment says handlers writing to it assume the response has already arrived. The adapter, though, is built from app.getProfileEntity() right away, so the list is editable before the network reply comes back. If the user changes something first, a handler writing into profileEntity probably hits null. I'll seed profileEntity from the same cached entity the adapter gets, at the point the adapter is created, and reword the comment so it says the field starts as the cached entity and is replaced on success. I'm not adding null checks in each handler, because that would throw away the edit. What still needs a look is whether the success callback copies or drops edits made against the cached object.

In the REQUEST_PICK_IMAGE branch, a non-null data Intent with a null getData() currently overwrites the imageUri that captureImage set. I'll require getData() to be non-null too. Tests should cover an early edit before loading finishes, and a capture result whose Intent carries no data.